In the hospital picker screen, the request id for the hospital list request is named `hospitalRequestLevel`. That reads like a region level, which these classes also track. Readers confuse it with the level fields nearby. It should get a clear name that says it identifies the hospital-list request, with no change in behavior.

In HospitalActivity, `hospitalRequestLevel` is set to 1 and passed as the request id to `httpClient.sendRequest` for the medical-institution list call. HospitalDataCallback compares the incoming `requestId` against it to decide whether to parse the `data` field as hospitals. The class also has `regionLevel`, `pendingLevel` and a separate `hospitalRequestId`, so a name ending in "Level" suggests a hierarchy depth rather than a request tag. I'll rename it to `hospitalListRequest`. I'm keeping the value and the field's package-private visibility, because the callback and a test reach it directly.

Every reference has to move together. That means the send call in the activity, the comparison in HospitalDataCallback, and the EnrolmentTest line that feeds a late `onSuccess` with an empty `data` array. Any other users probably need a search too. The existing test already pins down the behavior. The late hospital response must still be routed through the hospital branch after the rename, and the list must still show the chosen area.